The Google provider still reads the sign-in module and the returned account through Java-style getters, such as getGoogleServerClientId(), getOpenId() and getPhotoUrl(). The module and account interfaces now expose these values as Kotlin properties, so the provider no longer matches them. It should read the same values through the new property forms, with login behaviour unchanged.

Today isProvisionalKey is true only when the module exists and its server client id is non-blank. On a successful sign-in, the provider copies several things from the GoogleAccount wrapper into its own state: open id (an empty string if missing), open id token, display name and photo URL. It also copies the module's app id. All of these go through getter calls. The account interface now declares openId, openIdToken, displayName and photoUrl as properties. The wrapper fills them from the play-services account, and photoUrl is the URI turned into a string. The module likewise exposes googleServerClientId and googleAppId as properties. So the call sites here have to use property syntax.

This is a mechanical rename, and I keep the semantics the same. The null-safe chain with isNullOrBlank still treats a missing module as not provisional. The `?: ""` fallback on openId stays. providerAppId stays null when there is no module. The ordering around isLogIn and the listener call is untouched. I should check that other callers of the old getters elsewhere are updated. A test should confirm that sign-in with a null openId still succeeds and stores an empty providerUserId.